Building a POST request fluently is awkward today. Every chained call on the POST request builder gives back a generic `HttpRequest` or `BodyRequest`. After `url(...)` or `putParam(...)`, the caller can't reach POST-specific methods without a cast. Each configuration call should return the POST request type itself, so a whole chain reads cleanly and stays type-checked.

The content-type handling in this class should also use the standard okhttp3 `MediaType`, matching the rest of the HTTP layer's move to the `com.ss.union.game.sdk.net.request` API.

Existing behaviour of each setter must not change.

`PostRequestBuilder` extends `PostRequest` and overrides a long list of fluent methods. Each one delegates to an internal helper:
- `url` to `setUrl`
- `putParam` to `setStringParam`
- `setJsonBody` to `setUpJson`
- and so on.

The overrides are declared to return `HttpRequest` for the generic options (url, header, tag, the three timeouts, the common param and header switches, `allowResponseNull`). They return `BodyRequest` for the body-related ones (the `put*` family, `setBytes`, `setJsonObject`, `setJsonArray`, `setFile`, `setContent`, `setCommonFlag`, `setCache`). At runtime the same instance comes back, but the static type is widened. A chain like `url(...).putParam(...).setJsonBody(...)` drops to the base interface at the first step and needs casts to continue.

The fix is to narrow every one of these overrides to return `PostRequest`. Java allows covariant return types on overrides, so this stays source-compatible for callers that assign the result to `HttpRequest` or `BodyRequest`. Those are supertypes, assuming `PostRequest` sits under both, which I should confirm in the net.request hierarchy.

The bodies don't change. For them to still compile, the helpers they return must themselves produce a `PostRequest` or a subtype. I need to look at `setUrl`, `setGzipEnabled`, `setForceMultipart`, `setUpJson` and the rest. If any helper is declared to return a wider type, that helper is where the narrowing belongs. Casting inside the override would hide a real mismatch.

I prefer narrowing the return types here over a self-typed generic parameter on the base request classes. The sibling classes already follow the same pattern:
- `GetRequest` returns its own request type from its `apply*` methods.
- `OkTraceAdapter` returns `TraceRequest` from `timeoutRead`, `url`, `header` and friends.
- The head request wrapper returns `HeadRequest`.

A generic self type would touch every request class and every caller's type arguments, while covariant overrides keep the public shape flat. Some method names don't obviously match what they delegate to: `setCommonFlag` forwards to `setGzipEnabled`, and `setCache` forwards to `setForceMultipart`. The intent behind those names is unclear. I'm leaving the mapping exactly as is and only changing the declared return type.

The `MediaType` import moves from the bytedance-shaded okhttp3 package to plain `okhttp3.MediaType`. This is probably needed because the `PostRequest` base or the content-type helpers in the new net layer now speak the standard okhttp type. Mixing the two classes would fail to compile, or fail at the call boundary. I should confirm that okhttp3 is actually on this module's classpath. I also need to check that every place here that builds a media type, and passes it to `OkPostBuilder` or `FileWrapper`, agrees on which `MediaType` it expects. If `OkPostBuilder` still wants the shaded class, a conversion point is needed.

This ties in with the wider migration off the `core.http` packages onto `com.ss.union.game.sdk.net.request`, which the get, trace and head adapters are going through too. Any caller that cast the result of these fluent calls to `PostRequest` can drop the cast, though leaving it in is harmless. Subclasses of `PostRequestBuilder`, if there are any, would now have to return `PostRequest` or narrower from their overrides, so I need to search for them.

A test should pin down the typing: a chain starting from this builder through `url`, `header`, `timeoutRead`, `putParam`, `putFile` and `setJsonBody` must assign to a `PostRequest` variable with no cast. Each call should return the identical instance. It should also check that the delegated state is actually applied, such as the URL, headers and timeouts read back through the getters. Finally, it should cover the typed-body paths (`setBytesWithType`, `putFileWithType`) so the `MediaType` change is exercised at runtime and not just at compile time.